The main screen's options menu has entries for vehicles and drivers, but nothing opens the expenses screen. Users have no way to see, add, edit or delete vehicle expenses and credits, or to check their totals. Choosing an "Expenses" menu entry should show that screen.

MainActivity's onOptionsItemSelected switches on the selected item id. For driversItem it calls showFragment with a new DriversFragment, and the vehiclesItem case probably does the same with VehiclesFragment. Any id the switch does not match falls to the default branch, super.onOptionsItemSelected. ExpensesFragment already exists but nothing reaches it from the menu. The fix is another case for R.id.expensesItem that calls showFragment with a new ExpensesFragment and returns true, plus the import. Reusing showFragment keeps the swap the same as for the other screens and avoids launching a separate activity.

The menu resource probably still needs an expensesItem entry, which I have to check. ExpensesFragment sets its title through getLifecycleActivity(), and I am switching those calls to getActivity(). ExpenseDetailsActivity reads the amount with realmGet$amount, an unclear accessor, and I am changing it to getAmount(). A Robolectric test should open expensesItem from MainActivity, add an expense and a credit, then check the list rows and the totals. The shared Screens helper needs a date-picker helper and a WebView shadow for printing.